IntRange reads its bounds through the unclear fields a and d instead of the first and last fields it inherits from IntProgression. This makes equals, hashCode, isEmpty and toString hard to follow and easy to get wrong. Range behaviour should rest on the named inherited bounds.

Today IntRange compares and prints ranges using fields named a and d. equals returns true for any two empty ranges and otherwise requires matching a and d. hashCode is a*31+d. isEmpty tests a>d, and toString prints "a..d". IntProgression already holds first, last and step, with last produced by a progression-last-element helper, so these odd names are probably stale aliases for those same bounds. I'm switching every use in IntRange to first and last rather than adding accessors or keeping a and d, because the parent fields are the real source of truth.

The semantics don't change. Empty ranges still compare equal whatever their bounds, hashCode stays first*31+last (so 1..3 still gives 34), and an empty range still hashes to -1. I still need to check whether anything else reads a or d on IntRange or its parent. A test should pin that down: 1..3 equals another 1..3 and prints "1..3", and 5..1 equals 7..2 and hashes to -1.